On the history list, once the second page has been loaded, a pull to refresh brings page one back, but scrolling to the bottom again may not load page two. Paging should work after every refresh, and the history screen's test should prove this.

Right now the history test loads page one, with 20 rows plus a footer at index 20. It calls scrollToPosition(20) once and checks that page two appends, for 22 items and no footer. It never refreshes after that. I suspect the app does not reset its paging state on refresh, so page two is skipped. Where that state lives still needs a look, and the message and publish list screens probably have the same pattern.

A second scrollToPosition(20) is a weak test. After a refresh the list may already sit at the bottom, so the scroll might fire no event and the test would prove nothing. I'll use a shared scrollToEnd in AppTest. It scrolls to the top, idles the main looper, then scrolls to the last row, like a real fling would. MessageActivityTest has its own private copy, which I'll remove. The test should pull, wait for 21 items, scroll to the end, then require 22 items with no footer.